Many stored-object accessors report a dead or empty slot by throwing MinetraException with the bare number 104. This happens when a slot's end offset is not beyond its start, and it is repeated in dozens of places across several classes. Nothing at the call site says what 104 means. Readers have to know it or work it out from comments, a single mistyped number would go unnoticed, and callers that handle this case have no named value to test against. The "object is dead" condition should be identified by one clearly named error code. The numeric value, the message text and the behaviour should stay exactly as they are today.

Each accessor in this class follows the same pattern. It reads the slot's start with Page.readUnsignedShort at offset and the end at offset - 2. If end <= start, the slot holds no record, and the accessor throws MinetraException(104, …). The message is the class name followed by the page id and slot in parentheses. The check appears once at the top of each getter and setter. A second copy sits inside the loops that follow forward or overflow records, where start and end are re-read for the next slot. Both copies use the literal 104.

The problem is the number, not the logic. The number 104 carries the whole meaning, and only a few places have a nearby comment to explain it. The same literal is also repeated in ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore, and probably in more stores besides. Any caller that wants to tell a dead object apart from other failures has to compare against 104 too. I want a single named code on MinetraException, OBJECT_DEAD, that every throw site uses. I also need to check whether MinetraException already defines such a constant. If it does not, it has to be added with the value 104, so that anything that compares codes numerically or logs them sees no difference.

I considered pulling the whole end <= start check into a shared helper, since the block is repeated nearly word for word. That would touch the control flow of every accessor, including the forward-chasing loops where start and end are reassigned. The helper would also need the page id and slot context that each method formats into the message. That is a larger and riskier edit than the problem calls for. Swapping the literal for the constant keeps every condition, message string and throw position as it is. The change stays mechanical and easy to review across all the stores.

The edge cases are about coverage rather than behaviour. The nested throws inside the forward and overflow loops must be converted too, not only the top-level ones. Otherwise a dead slot found while chasing a forward reference would still use the bare number, and a search for the literal would keep finding it. In one of the other stores the constructor call is split over several lines, so a simple single-line search would miss it. Some stores prefix the message with an empty string and others do not. I leave that untouched, because the message text must not change. The DomDocumentFragmentStore variant names its locals l and limit rather than start and end, but it is the same check and gets the same treatment.

Beyond this class, I need to sweep the whole project for MinetraException(104 and for any catch blocks or callers that test getErrorCode() (or its equivalent) against 104. Probably those should use the constant as well. If any of them are in other modules, they keep working regardless, because the value is unchanged.

A test should open a store, arrange for a slot whose end offset is not beyond its start, and call an accessor. It should assert that the thrown MinetraException carries OBJECT_DEAD, and that OBJECT_DEAD equals 104. It should also assert that the message still has the form ClassName(pageid, slot). A second case should reach a dead slot through a forward reference, so that the loop path is exercised as well.